The request classes use method names that do not match what the methods do. The attachment upload's multipart header is called getPostBody, its footer getRequestBody, its body length getMaxRetries and its header-plus-footer length getFlags, and its failure callback is onStartWith. Readers of the upload path are misled by these names. Rename them to say what they do, with no change in behaviour.

Right now AttachmentRequest overrides hooks on ConnectionRequest and ServiceRequest whose names say nothing true about them. onStartWith is called by RequestManager when a form is dropped after failing, and it forwards the message to listener.onAttachmentFailed. getMaxRetries reads the attachment bytes on first use and returns their length. getPostBody builds the opening multipart boundary, and getRequestBody builds the closing one. getFlags adds the two lengths together, and HttpRequestHandler uses that to decide whether to set Content-Length, which it fills with getMaxRetries plus getFlags. I am renaming them to onFailed, getBodyLength, getBodyHeader, getBodyFooter and getHeaderFooterLength. I am renaming instead of adding wrappers because two sets of names would keep the confusion alive.

The renames have to land together in the base classes, HttpRequestHandler, RequestManager and every other subclass. I also need to check the subclasses not covered here, since a subclass still using an old name would quietly stop overriding. Adding @Override catches that at compile time. Behaviour stays the same: getBodyLength still loads lazily, and RequestManager still calls it before handle. A test should pin down that Content-Length equals the attachment length plus the header and footer lengths, and that a failure passes its message to onAttachmentFailed.